The row-mapping loop in getLocalAvalibleVideoData names each raw query result `obj`. That is a vague name for what is really a String[] row of twelve columns in a fixed order. The comment above the query talks about the indices in the same vague terms. Related code has the same habit: ImageLoadThread.downloadBitmap uses names with a stray "1" suffix, and FileUtils.getIconFilename calls its parameter `url` when it is really a file name. Please rename these so the code says what each thing is. Behaviour should not change at all. The aim is that the next person who edits the select list or the index mapping reads it correctly.

At present getLocalAvalibleVideoData runs a raw query that selects twelve DwnApp columns, from dwnUrl through downId, where unionId is in the adIds of AdInfo rows with adFlag=7. It then loops over the result list. Each element is a String[] called `obj`, and the loop copies obj[0] to obj[4] into string setters and parses obj[5] to obj[11] with Integer.parseInt. The comment above the query warns that the select list fixes these indices. Because it speaks of "obj[0] to obj[11]", the comment and the variable share a name that says nothing about what the thing is.

I'm renaming the local to `row` and updating the comment so it matches. That is all I'm doing. I'm not adding named column constants or a RawRowMapper, even though the fixed-index layout seems to invite one. Either would change the structure, and I want this to be a pure rename. The comments already record the renumbering hazard and the NumberFormatException caveat. I keep that caveat as it is and don't fix the parsing here, because that would be a change in behaviour and belongs in its own piece of work.

The same cleanup runs through two other places. In ImageLoadThread.downloadBitmap, `urlConnection1` and `out1` become `urlConnection` and `out`. I need to change every use consistently: openConnection, getInputStream, the write loop, and the disconnect and close in the finally block. Nothing else in that method is named `out`, so there's no shadowing. In FileUtils.getIconFilename, the parameter `url` becomes `fileName`, which matches the only caller I know of, which passes getFileName(urlString). There is no test beyond checking that it compiles. The field-by-field mapping and the icon path must come out exactly as before.